The avatar picker can be opened when no avatar is selected yet, for example for a fresh account. AvatarAdapter currently requires a non-null selected avatar id, so that case either fails or needs a fake id. The adapter should accept "nothing selected" and then simply highlight no avatar.

Today AvatarAdapter takes selectedAvatarId as a non-null String in its constructor. The view holder's binding function, which also receives the item, click listener, group position, image loader and the avatars RecyclerView, declares the parameter the same way. A caller that has no current avatar cannot express that. It has to invent a placeholder string or risk a null failure at the Kotlin boundary when the value comes from Java or from the server.

The plain fix is to make the parameter String? in both the constructor and the bind function. A sentinel such as an empty string would only hide the absence. Any comparison against item ids should stay an equality check, so null never matches and nothing shows as selected. I still need to check that the bind body does no null-unsafe calls on the id, and to adjust the callers that currently force a non-null value. A test should check that a null id binds every avatar as unselected, and that a real id still highlights its match.